Downloads sometimes stop with no callback at all. If the HEAD request used to prepare a download fails, or preparation throws an IOException, the listener never hears about it, so the UI waits forever. Failure callbacks can also be skipped when the task's coroutine is already being cancelled, and they do not reliably run on the main thread. A coroutine count of zero or less can make the multi-part split go wrong. Stale database records for non-resumable tasks also linger after cleanup. Every failed download should report exactly one failure to the listener, and cleanup should leave no stale records behind.

Right now `download()` uses `prepareDownloadTask() ?: return@launch`. A null result, which `prepareDownloadTask` returns when the HEAD response is not successful, ends the coroutine without a word, and its own comment says so. An IOException thrown by `HttpHelper.requestHead` is not caught there at all. In both cases the listener gets no callback. I'll wrap the call in a try/catch for IOException, and report the null case too, both through `onDownloadError` using `DownloadError.UNKNOWN_ERROR`. I'd rather do it here than change `prepareDownloadTask` to throw, because its null contract may be relied on elsewhere, and keeping the reporting at the launch site is local and simple. The comment on the HEAD branch needs updating to match.

In `onDownloadError`, `listener?.onDownloadFailure` runs in whatever context the caller is in. If that context is a cancelled job, or a worker dispatcher, the callback can be dropped or land off the main thread. I'll run it inside `withContext(NonCancellable + Dispatchers.Main)`, which needs the NonCancellable import. It stays inside the existing try/finally that unlocks `mutex`, so the lock is still released even if the listener throws.

`downloadPart` currently takes `coroutineNumber` as-is whenever multi-task download is enabled. A zero or negative value would produce a meaningless split and get written back to `coroutineNumber`. I'll fall back to 1 unless it is positive. In `cleanResource`, records are deleted only when `supportBreakpointResume` is set, but `downloadPart` probably queries records by url no matter what. I'll delete them for any prepared task, while still doing nothing when `downloadTaskInfo` is null.

Tests should check that a failing HEAD and a thrown IOException each produce exactly one `onDownloadFailure`. They should also check that the failure callback is still delivered when the job is cancelled, that `coroutineNumber` of 0 results in a single range, and that cleanup removes the rows for a non-resumable task. It is worth confirming whether `validateParameters` already reports its own failures, so the listener is not notified twice.